Some names in the spelling test code do not say what they mean. The loop flag isIntial suggests an initial state when it really means "still searching for an unused letter". The addChar parameter id01 says nothing about what it holds. Give both clear names, so readers can follow the letter shuffle and view wiring without guessing. Behaviour stays the same.

In the shuffle loop over charVector, a flag called isIntial keeps the inner while loop running. It is set to false, followed by a break, once an unused entry is drawn, copied into str and marked with "". So the flag really means "still searching", and its current name (misspelled as well) hides that. I'm renaming it to isSearching. In addChar, id01 is just the view id handed to findViewById, so objID describes it better. Both are local names, so nothing outside the method depends on them.

This is part of a wider naming cleanup. The base test class is getting the same treatment (partLabel, setUnlock, getWordRandom), so this file should match. I'm deliberately leaving logic alone, including the fact that only slots 0 to 20 get filled. Existing behaviour should hold: every letter is still drawn exactly once, and addChar still sets the tag and the text. A build plus a quick spelling-test run should confirm it.